The music download extension helpers call `t_2.g` from `pi` for their receiver null checks. That name is opaque and doesn't match the standard Kotlin runtime intrinsics that readers expect. The helpers should use the recognizable Kotlin intrinsic so their intent is obvious, and they should keep their current behavior.

Right now `isDownloaded` and `isDownloading` each take a `MusicModel`, pass it to `t_2.g` with the name "<this>", and then compare `getDownloadState()` to 2 or 1. The check is a receiver null guard, but the class and method names say nothing about that. The same pattern shows up in related files, such as the `ExportState` and `ExportResult` classes and the `EditEvent` classes, where `t_2.g` and `t_2.b` stand in for parameter null checks and null-tolerant equality. The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "<this>" label.

I'm not adding a local helper, because the Kotlin runtime already has this call and the sibling files are moving to it too. The state comparisons stay exactly the same. A test should confirm that null receivers still throw and that state 2 means downloaded and state 1 means downloading. Other files that still import `pi.t_2` probably need the same treatment, and so does any remaining reference to that class.